The tick handler that advances the exploding virus through its phases takes its first argument under a name that doesn't match what it is. The method's own documentation calls that argument "the sprite instance", but the parameter name suggests something else. This makes the long phase-transition switch harder to read and review. I'd like the parameter name and its documentation to agree, and to name the object as the sprite being advanced. Every phase and tick combination must move to exactly the same phase and animator state as it does today.

Right now `onTick(GameBoard core, int tick)` reads the current phase from its first argument with `getPhase()` and switches on it. Within each case it compares `tick` against a few values, and for each match it calls `setPhase` on that same argument and `this.animator.setState` with a fixed state. The comment at the top spells out the unusual rows: phases 4 and 13 react only to tick 6, phases 17 and 18 only to tick 16, and phase 5 to nothing. Any tick not listed for a phase leaves everything unchanged.

The trouble is only in naming. The Javadoc says the first parameter is "the sprite instance", yet it is called `core`. Every one of the many `core.setPhase(...)` calls in the switch reads as if it changes some central engine object. It is really the individual virus sprite being moved to its next phase. Anyone reviewing the transition table has to translate the name in their head on every line.

I plan to rename the parameter to `sprite`, update the `@param` tag to match, and change each use inside the method body. I am leaving the declared type `GameBoard` alone. Renaming or splitting that type would touch other files and every implementor of the interface behind `@Override`. The mismatch that bothers readers is local to this method, so a local fix is enough. I am also not turning the switch into a lookup table or merging the near-identical cases such as 1/2, 6 and 14. That would be a behavioural refactor with its own risk, and here I want a change that cannot alter any transition.

Renaming a parameter does not affect overriding or callers in Java, because parameter names are not part of the signature. The one thing to check is shadowing. If the class already has a field named `sprite`, the new parameter would hide it inside this method. The body only reaches the animator through an explicit `this.animator`, so no other unqualified name in it is at risk. Still, I want to look through the rest of the class for a field or local with that name before settling on it. I also have to rename every occurrence, including the phase 17 and 18 cases at the bottom, so no `core` reference is left to break the build.

No other file needs to change for this. The phase numbers, tick codes, animator states and the inline "Dying"/"Dead" comments all stay exactly as they are. The explanatory comment at the top of the switch already talks about phases rather than the parameter, so it stays too.

Since the behaviour must not move, a test should pin down the whole transition table and not just compile. A parameterised test can feed each phase with each tick value and assert the resulting phase and animator state. For example, phase 1 or 2 with tick 1 should go to phase 6 with state 2. Phase 4 with tick 6 should go to phase 5 with state 4, while phase 13 with tick 6 should go to phase 5 with state 13. Phase 17 with tick 16 should return to phase 2, and phase 18 with tick 16 to phase 3. Phase 5 should ignore every tick, and an unlisted tick on any phase should leave both the phase and the animator untouched. Running that table before and after the rename confirms the change is purely cosmetic.